The ID capture view contract has become a Kotlin interface that exposes the card side as an `isBackSide` property. TrustVisionActivity still sets the side through the old setter call, so it no longer fits the contract. The activity needs to match it so front and back capture keep working.

Today `startCaptureID` builds an `IDDetectorFragment`, calls `setBackSide(isBackSide)` on it, then hands it to `commitReplaceFragment`. The comment says the side has to be set before the commit so the fragment knows its side when it starts. The view contract now declares `isBackSide` as a `var`, along with `qrImage`, `isReadingQRCode` and `cardLabel`. The presenter already reads `viewContext` and `fragmentMainHandler` as properties. So from Kotlin the natural call is a property assignment. I'd rather assign `isBackSide` than keep a hand-written setter alongside the property, which would duplicate the state. The assignment stays before `commitReplaceFragment` to keep the ordering the comment asks for.

I'm also adding the `BaseScanningFragment` import. Its use elsewhere in this file still needs a look. Other Kotlin callers of the old getters and setters probably need the same property treatment. A test should check that a back-side capture really starts on the back side. For example, the presenter's sensor setup should be tagged "id_back" for the back and "id_front" for the front.